The `Timeframe` field `extraMillis` does not hold a duration. It holds the index of the option instrument that the expiration window belongs to. The misleading name confuses every caller that loads strikes or builds adapter keys. It should be renamed so it says what it actually holds.

Right now `Timeframe.extraMillis` is filled from `optionInstrument.index`, and a comment admits that it is an index, not a duration. Callers such as `ExpirationFragment` and `ChartTabController` pass it straight through to `loadStrikes` and `PositionGroups.getPositionGroups` as the instrument index, which is the key of the position map. `ExpirationEntryItem` uses it as the adapter key. The "Millis" suffix suggests time arithmetic that nothing does, and it is easy to misuse. A comment alone does not fix the name where each call reads it, so I'll rename the field to `instrumentIndex` and leave its type and value unchanged.

This is a pure rename, so behavior stays the same. That includes the default timeframe's -1 and equality ignoring this field. I'll update the constructor parameter, the Javadoc, the comments in `PositionGroups` and `ExpirationEntryItem`, and every use in tests, including this expiration screen test's strike lookup and its label strings. The existing tests already pin down the behavior that strikes carry a matching `instrumentIndex`. Other files that use the field probably still need a look.